Each time PushService is destroyed and restarted, the polling thread it started in onCreate keeps running, so message-polling threads pile up across restarts. Once a service instance is destroyed, its poll loop should stop, and the restarted service should run only its own.

Right now onCreate builds a MessageThread as a local variable, sets isRunning to true and starts it. Nothing keeps a reference, so onDestroy has no way to reach the thread. onDestroy then asks for PushService to be started again, and the new instance creates another MessageThread. The old thread probably keeps looping on isRunning, so every restart leaves one more poller behind. I'll keep the thread in a field on the service. In onDestroy I'll set isRunning to false and also interrupt the thread, because it likely sleeps between polls and the flag alone would only be seen once it wakes.

This has to happen before the restart in onDestroy. It matters that isRunning is read in a way that sees the write from the main thread; I still need to check whether it is volatile. I should also check that the loop treats an InterruptedException as a signal to exit and does not swallow it and keep polling. A test should destroy the service and assert that the thread it started has stopped running, so only the new instance's poller remains.